Event classes across the feed screens carry their payloads in a generic property called `value`. At call sites this gives no hint of what the payload is: a date, a sorting option, a map point, a warning. Each event's payload should have a name that says what it holds, so handlers read clearly and mix-ups are less likely.

Today the handler in `TransportFeedNearbyDatesEventHandler` unwraps `OnDateClicked`, `OnDisplayed` and `OnDateInCalendarClicked` through `event.value`. That only compiles because each event is probably a single-property data class with that generic name. The payload types differ: a clicked item, the displayed nearby dates, a departure date. Nothing at the call site tells them apart. The cause sits in the event declarations, so I rename the properties there to `item`, `nearbyDates` and `departureDate`. Every handler that destructures them then has to follow. I prefer this to adding typed aliases or extension accessors, which would leave `value` in place and add a second name for the same data.

The other event families need the same treatment: hotel sorting and map events, and the product feed informer and warning events. Any other reader of `.value` on these events, including tests and UI senders, still needs a look. Behaviour must not change. The same payload should reach the same handler, and the `OnScrolled` branch keeps whatever it already passes. The existing handler tests are enough if they still pass after the rename.